The helper that fires a callback whenever text changes currently lives in the general UI utilities object. That object mixes unrelated concerns. Text-watching helpers should live in their own dedicated place, and callers such as the callback-number dialog should use it there, with no change in behaviour.

The add/edit dialog in CallbackNumbersActivity builds a watcher, setOkEnabled, from UiUtils.OnTextChangedWatcher. Its lambda reads phoneBox and nameBox and enables the dialog's positive button only while both fields are non-empty. The logic is fine. The issue is placement: the watcher is a text-input concern sitting inside a grab-bag utilities object. I am moving it into its own holder, TextWatcherAdapter, and importing max.TextWatcherAdapter here. UiUtils.getPositiveButton stays where it is, because it is dialog-related.

The lambda body and how the watcher is attached to the two text boxes stay untouched, so behaviour should be identical. Other call sites of UiUtils.OnTextChangedWatcher in the project still need a look so they can be repointed or the build will fail. I probably keep the same constructor shape so callers only need a name change. A test should confirm that OK is disabled while either field is empty and enabled once both are filled.